In the share feed, when loading a page fails, the list keeps what it has but paging stays stuck. Scrolling to the bottom never asks for more until a pull-down refresh succeeds. After a failed page load, scrolling down again should retry the same page.

Today doGetShareData clears loadfinish, and only onSuccess sets it back to true. When a request fails, onFailure just ends the pull-refresh animation and closes the progress dialog. That leaves loadfinish false, so the scroll handler treats a load as still running and never asks for the next page. There is a second problem. The pager counter has probably already been advanced for the page that failed, so even once paging is unblocked the next request would skip that page.

So onFailure should set loadfinish back to true. When pager is greater than 1 it should also step pager back by one and hide addPageLayout, the "loading more" footer. The pager>1 guard matters because a failed first-page refresh has nothing to roll back. I'll rewrite the field comment to match the new behaviour.

The test should scroll to the end while the API is down and see the footer hidden. It should then bring the API back, scroll again, and check that more items load and that item 10 is "fail1". That confirms the failed page was asked for again rather than skipped.